Tests of opening content by link are scattered through the feature suites, and several repeat each other, so one break fails many suites. The profile suite should test profile behaviour and leave opening a user link to the suite that covers link handling.

The profile suite has `userLinkOpensTheProfileThroughTheIntentFilter`. It opens a user's comments link through `openLink` and waits until the number of listed things equals `commentsBy("erin")`, they are all `CommentThing`, and the comment karma header reads "6,600". This mostly tests link routing, not profile behaviour. The same cleanup is happening in the comments, wiki, threads and drawer suites, and the link suite is growing stronger checks. So I remove this test rather than rework it here. The other choice, keeping it and tightening its checks, would keep the duplication I am trying to get rid of.

`openLink` must stay, because `inboxRepliesOfOwnCommentTurnOffFromAProfileOpenedByLink` still opens its profile by link. Helpers and imports that only the removed test used, probably `commentsBy`, `headerText` and `CommentThing`, need a check and should go if nothing else uses them. I also need to confirm the link suite covers a user link filtered to comments. If it does not, that case should be added there. It should pin down that the profile lists only that user's comments and shows the karma header.